The filter-button click handlers for the game and cabinet list screens use single-letter names. They override d(), e(), f() and a(). They read this.f, call o() and a() on the fragment, and read LiveData through a(). From the names alone you cannot tell what the code does. That makes it hard to check the behaviour: ignore the click when there is no context, fall back to an empty list, fail on an uninitialized model, and launch the filter screen with request code 0. I want these handlers to use the real Kotlin function-reference, Fragment and LiveData names, with behaviour unchanged.

WishlistFilterClickFunction extends a Kotlin function-reference class and overrides d(), e(), f() and a(Object). They return the name "onClickFilterButton", the owner LibraryGamesFragment, the JVM signature, and the invocation. Inside a(), it casts this.f to the fragment. It gets the context via o(), and reads the games and filter values with a() on the LiveData. It throws when model is uninitialized. It then calls the fragment's a(intent, 0, null). Each of these short names stands for a well-known member: getName, getOwner, getSignature, invoke, receiver, getContext, getValue and startActivityForResult. I rename them all to those members so that the overrides and calls say what they are.

I considered leaving the overrides as they are and just adding comments. But the sibling handlers need the same treatment, and comments would drift. Renaming is also not cosmetic for the overrides: d/e/f/a must match the supertype's actual method names, so the renames go together with the base class the project resolves to. The sibling handlers change the same way. In FilterButtonHandler, c.e becomes EmptyList.INSTANCE, the m.m.c import is replaced, e() becomes getOwner() returning KDeclarationContainer, and Reflection.a becomes getOrCreateKotlinClass. The handlers that are not visible probably need the same edits, and I still need to check them.

Behaviour must stay identical. A null view is rejected by throwing instead of running the body. A null context returns Unit without launching anything. A null games list falls back to the empty list. The model checks still call throwUninitializedPropertyAccessException("model"). The last boolean passed to buildFilterIntentForGames is true only when getPrimaryKey() is null, and the request code stays 0 with null options.

A test should invoke the handler with a fragment that has no context and assert nothing is started and Unit is returned. It should also check that an unset games LiveData still builds an intent with an empty list. It should assert the flag follows the primary-key nullness, and that startActivityForResult receives request code 0. Finally, getName() and getSignature() should still return "onClickFilterButton" and "onClickFilterButton(Landroid/view/View;)V".